After a product is added to the cart from its product page, the cart tab's badge in the bottom bar does not follow the new cart count. It should show the member's cart item count, and update both when the sign-in state changes and after an add-to-cart.

Today the add-to-cart path in ProductDetailViewModel asks memberService.getCartStatus and, when the item is not sold out, calls CartManager.add. Nothing re-reads the cart count afterward. MainScreen keeps bottomBarBadge as local state that is probably never fed from the cart. The cause is that no count source is wired to the badge. I use AppSession.counter as that source instead of computing the count from CartManager's local list, because the backend's cart is the one that matters. The seed already holds an item, so a local tally would start out wrong.

In MainScreen I collect the counter into bottomBarBadge. I also re-run AppSession.runOnIo(0) whenever LoginManager.loggedInStateFlow changes, so signing in or out refreshes the count. In the view model I call AppSession.refreshCounters whenever a cart result comes back, even for sold-out items, because the server's count may still have moved. AddToCartTest should pin the count at 2 after the add: the one seeded item plus the new one.